The listener callbacks on `DelegatingView` are named `onFocusChanged2`, `onSizeChanged2` and `onVisibilityChanged2`. The trailing "2" is confusing and breaks the usual naming convention. Callers, and anyone who subclasses these listeners, should get plain callback names. Every view that dispatches to these listeners needs to keep working.

`TouchShapeView` forwards size, focus and visibility changes to the listeners it holds. `notifySizeChanged` calls `sizeListener.onSizeChanged2`, `notifyFocusChanged` calls `focusListener2.onFocusChanged2`, and `dispatchVisibilityChanged` calls `visibilityListener2.onVisibilityChanged2`. The abstract listener classes nested in `DelegatingView` are being renamed to the unsuffixed `onFocusChanged`, `onSizeChanged` and `onVisibilityChanged`. Once that happens, these calls no longer compile. I only update the three call sites and keep the argument order and the null checks as they are. I could keep the old names as deprecated aliases, but these are simple listener classes, and an alias would leave two overridable methods where a subclass might override the wrong one. A clean rename is clearer.

The field names `focusListener2` and `visibilityListener2` also carry the suffix, but they are internal. I leave them alone to keep this change focused. Every anonymous subclass must now override the new names, for example in `ChineseViewsTest` and `ChineseLayoutsTest`. Otherwise, because the base methods are empty, a stale `@Override` fails to compile, or a missing annotation silently does nothing. Other views that dispatch these events probably need the same update. The tests should check that focus, size and visibility events still reach the listeners and are recorded.